The projectile and deny-list event handlers are cluttered with redundant casts. The deny-set lookups cast entities to LivingEntity right after an instanceof check, and a damage call casts the level to double. Tidy these so the code reads cleanly and lint warnings go away, with no change in behaviour.

In ProjectileEventVariant the deny check casts event.getHitEntity() to LivingEntity before calling DataHolder.getDenyEntity().contains. Collection.contains takes Object, so the cast adds nothing. It also sits inside an instanceof LivingEntity guard, so it can never fail. The damage call writes (double) level, but the int widens to double on its own when passed to damage. The same cast pattern inside contains shows up in AttackingEvent, ProjectileEvent and two places in ActionEvent, so I'll clean all of them together and keep things consistent.

Membership is decided by equals on the entity object, not by the static type of the reference, so dropping the cast cannot change the result. The instanceof guards stay where they are. Whatever each handler does after a match stays the same too, including the version-dependent path in ProjectileEvent and the shop logic that carries on in ActionEvent. The existing behaviour is the thing to pin down: a denied entity still gets its event cancelled, and projectile damage still applies the level amount.